The request helpers in ZxxRequests have names that don't match what they do. Collecting calls recordUserOperation and cancelling a collect calls bindItemToUser. Callers in KBWebView and the detail screens are hard to read and easy to wire wrong. The helpers should be named after their actual purpose. Behaviour stays the same.

In KBWebView, collection(type) shows loading, then calls ZxxRequests.recordUserOperation with the type, resId, role type and user id. cancelCollection passes collectId and the user id to ZxxRequests.bindItemToUser. Neither name describes the request. Other screens follow the same pattern: submitResourceShare records browsing or sharing, cancelItemById loads article info, and fetchRecordById loads course info. The helpers are being renamed in ZxxRequests to saveCollect, cancelCollect and the like, so every caller has to follow.

Here that means only swapping the method names. The argument order and the Response.Listener bodies stay as they are. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each request. Because these are compile-time renames, any caller I miss breaks the build. I still need to search the project for leftover uses of the old names. A test should check that collect and cancel-collect still hit the same endpoints with the same parameters, and that the returned collectId is still stored and used for cancelling.